The contact group screen has three problems. When renaming a group fails on the server, the list keeps showing the new name even though nothing was saved, so users believe the rename worked. After a successful rename the list is re-sorted, and the built-in groups get shuffled in with the user's own groups instead of keeping their places. If the loading dialog is closed early, the screen can show a half-built group list. Failed renames should restore the old name. Built-in groups should keep their positions. Only a fully loaded list should be shown.

Right now the rename dialog sets `group.setLinkManGroupName(newGroupName)` first, so the new name shows at once, and then starts `RenameGroupTask` on the app's default executor. In the task's failure branch it only shows the "rename failed" toast. The model object keeps the new name, and the adapter keeps drawing it. Nothing stores the previous name, so nothing can restore it.

To restore it, the task needs the old name, and the cleanest place to capture it is the task constructor, which already receives the group. The catch is ordering. The constructor has to run before the optimistic `setLinkManGroupName`, or it captures the new name. So I build the task first, into a local, then apply the optimistic name, then execute. In the failure branch I set the old name back and call `groupAdapter.notifyDataSetChanged()` so the list redraws. I keep the optimistic update rather than waiting for the server. The comment says the immediate change is intended, and rolling back on failure keeps that behaviour honest.

On success the task sorts `groups` with a comparator and shows the success message. The sort runs over the whole list, so the special groups move wherever the comparator puts them. These are the ones with ids -1, 2147483646 and 2147483645, which look like sentinel ids for built-in entries. I add a small static `isFixedGroup` check on `getLinkManGroupID()`. I copy the non-fixed groups into a separate list, sort that with the same comparator, and write them back only into the slots that held non-fixed groups. Fixed groups stay at their indices, and the relative order of user groups matches what the comparator produced before. I could have added a fixed-group rule to the comparator itself, but that would still move fixed groups relative to each other and to the list edges. Writing back slot by slot keeps their exact positions without my having to work out the comparator's rules. The id list is duplicated knowledge. It is worth checking whether other parts of the project already name these ids, so the set stays in one place.

The load path has a similar gap. `LoadGroupsTask` shows a progress dialog whose dismiss listener copies the task's `groups` into the activity's list whenever it is non-null. The comment even says it shows "whatever has loaded so far". Because `doInBackground` fills that list over time, dismissing mid-load publishes a partial list. I add a `volatile boolean loaded`, set to true at the end of `doInBackground`, and the listener requires it before copying. I use volatile because the flag is written on the worker thread and read on the main thread. I also update the comment so it describes the new rule.

Edge cases: a rename failure after the user has started a second rename of the same group would restore the first old name. That is acceptable, but worth keeping in mind. If a list holds only fixed groups, the named list is empty and the write-back loop does nothing. The write-back depends on the sort not changing the count, and sorting a copy guarantees that. If the dialog is dismissed before loading finishes, the list simply isn't filled from the listener. The normal completion path still needs a look to confirm it fills it in that case.

Tests should check four things. First, a failed rename leaves the group with its original name and refreshes the adapter. Second, a successful rename leaves groups with the three fixed ids at their original indices while the other groups are sorted. Third, the old name is captured before the optimistic update. Fourth, dismissing the loading dialog before `doInBackground` completes does not replace the activity's list.